The settings screen code is hard to read. Overridden callbacks use meaningless parameter names such as `bundle`, `str` and `obj`. The home/up check compares against the bare number 16908332, and a summary is set through a needless cast. Local names like `beginTransaction` read like method calls. I want this class to read as normal, idiomatic Android code, in step with the same naming cleanup across other activities, so reviewers can follow it. Behaviour must not change at all: the back arrow, preference summaries and fragment restoration stay exactly as they are.

In SettingsActivity, `onOptionsItemSelected` returns early unless the item id is 16908332. When it is, it calls `onBackPressed` and returns true. That literal is the value of the framework constant `android.R.id.home`, so naming the constant keeps the comparison exactly the same and says what it means. `SettingsFragment.onCreatePreferences(Bundle bundle, String str)` gets the parameter names the framework documents, `savedInstanceState` and `rootKey`. Only the names change, so the override still matches.

`setSummaryValue(Preference, Object obj)` becomes `value`. In the non-list branch, the `(CharSequence)` cast on a `String` does nothing, because `String` already is a `CharSequence`, so the same `setSummary` overload is called without it. The ListPreference branch, with its `findIndexOfValue` lookup and array index, keeps its logic as it is. This is a naming pass, not a change to behaviour. In `onCreate`, the local `beginTransaction` becomes `transaction` so it no longer reads like the method that produces it. The `savedInstanceState == null` guard and the `setupPreferences` call on the restored fragment stay as they are.

I am keeping this to renames and a constant, not restructuring anything, because the other activities in this cleanup (ArtistDetailActivity, SearchActivity, AbsMusicPlayerActivity) get the same treatment, and mixing in logic changes would make the review harder. What has to stay true is that the class still compiles against the preference library signatures. A test, or a manual check, should confirm three things: the toolbar up arrow still finishes the screen, list and plain preferences still show the same summaries, and after recreating the screen there is still exactly one settings fragment.